The custom-tabs connection class extends an opaque type, `b.d.a.d_2`, and calls methods such as `a`, `v3` and `b` whose meaning is unclear. This makes the Chrome warm-up and session setup hard to follow or maintain. The class should read against the real AndroidX Custom Tabs API and behave exactly as it does now.

Today `CustomTabsConnection` extends `b.d.a.d_2` and overrides `a(ComponentName, b_2)`. From how it is used, that is the service-connected callback. It stores the client on `StartActivity.browserClient` and calls `customTabsClient.a.v3(0L)` inside a try that swallows `RemoteException`, which is the warm-up. It then sets `browserCallback` from `customTabsClient.b(null)`, which is a new session with no callback. I'm mapping these to `CustomTabsServiceConnection`, `onCustomTabsServiceConnected`, `mService.warmup(0L)` and `newSession(null)`. The order stays the same: store the client, try the warm-up, create the session even if the warm-up fails.

This only works if `StartActivity` retypes its fields together with this class: `CustomTabsClient`, `CustomTabsSession` and `CustomTabsServiceConnection`. The binding code in `CustomTabLinkSpan` also has to move to `bindCustomTabsService`. I'm not fixing the race where the first click may still see a null session. A check should confirm that the override actually fires, that a failed warm-up still creates a session, and that everything compiles against androidx.browser.